BrandResolver still refers to a project-local SqliteStatement type, while the rest of the persistence code now works with AndroidX's SupportSQLiteStatement. Statements reaching the resolver should be handled as the AndroidX type so the module compiles and stays consistent with the Room-based code.

In BrandResolver's converter switch, case 3 casts the incoming object to storage.SqliteStatement and calls executeQuery on it. The surrounding code, including the insert adapters, NullParamBinder and the DAO helpers, is being moved onto androidx.sqlite.db.SupportSQLiteStatement. If this file keeps the old type, the objects that actually reach it are probably SupportSQLiteStatement instances, and the cast would fail at runtime. Once the old type is gone, the import would also stop compiling. The simplest fix is to swap the import and the cast, rather than adding an adapter or wrapper between the two types.

I still need to confirm that SupportSQLiteStatement offers the executeQuery call this branch relies on, or whatever equivalent this call site needs. I also need to check that nothing else in this file uses the old statement type. The other cases, such as the DatabaseFile path lookup in case 2, stay as they are. A test should pass a SupportSQLiteStatement through case 3 and check that the result comes from executing it, without a ClassCastException.